When a player is hidden, the code that records the hidden name in the viewer's "hiden" metadata carries a needless cast. It clutters the line and may draw a warning. It should read cleanly. The stored string, including the "null;name" first-append quirk, must stay the same.

In both hide paths, one looping over online players and one for a named target, the code calls hidePlayer. It then appends ";" plus the hider's name to whatever getMetadata returns for "hiden", casting that result to String first. The cast buys nothing. String concatenation already turns any operand into text, and a null operand becomes "null". That is exactly the "null;name" behaviour the comment describes and that the join listener relies on by skipping the first segment. If getMetadata returns Object, the cast is probably also a latent failure point should a non-String value ever land under that key. Concatenation would simply stringify it instead.

I drop the cast in both places rather than changing getMetadata's signature or guarding against null. Either of those would alter the stored format the join listener parses. A test should pin down that a first hide still stores "null;" followed by the name. A second hide should append another ";name" segment to it.